The IPv4 binary-value exercise has several rough edges. The second, third and fourth octet fields refuse a value of 0 on Enter and show "Number should not be null", even though 0 is a legitimate octet. Non-numeric text in the address fields can make validation blow up instead of being reported as invalid. If the sample program fails to run, the error is only printed and the exercise carries on as if nothing happened. When a user executable is run, the result is compared after a fixed delay instead of after the program finishes. Its output is lost, and the result files are never closed.

The Enter handlers for jtxtIPAddr2, jtxtIPAddr3 and jtxtIPAddr4 reject the field when it is empty or when Integer.parseInt of its text equals 0. An octet of 0 is perfectly valid in an IPv4 address, so the zero check is simply wrong. It also means parseInt runs on whatever the user typed, which throws on malformed text. I'll keep only the empty-string check there and leave range checking to fnInputValidation.

fnInputValidation walks through a chain of checks on the address fields. Those checks probably parse the text somewhere in the chain, and a NumberFormatException would escape the method. I'll wrap the whole if/else chain in a try and catch NumberFormatException, setting isInputValid to false. The existing "if(!isInputValid)" branch after the chain then reports the problem the same way as any other bad input. That is better than adding a parse guard to each branch separately.

When objExcerise.fnBinaryCall throws IOException or InterruptedException, the code only prints the stack trace and falls through to the user/sample branching, working on output that was never produced. In both catch blocks I'll show an error dialog, "Error in running the sample program". I'll also re-enable the inputs via fnInputComponentEnabled(true), reset jbtnLink to oForeground_NotRun and return. This puts the screen back into its not-run state. I should double-check that those two calls are what the normal reset path uses, so the screen looks the same either way.

Where threadOutput is cleared, it is just set to null. The thread keeps running if it was sleeping or looping. Calling interrupt() before dropping the reference lets it stop. The run method should probably be checked to confirm it reacts to interruption sensibly.

The user-executable path uses Runtime.exec and then Thread.sleep(1000), and the surrounding comment admits exec doesn't wait. If the program takes longer, compareFiles reads a half-written or stale Temp.txt. Also, nobody drains the process's output, so it is lost and a chatty program could block. I'll switch to ProcessBuilder with the same three arguments, use inheritIO() so the output reaches the console, and call waitFor() before compareFiles. The comment needs updating to match. Any exception still lands in the existing catch, and isRun stays false. The Runtime local becomes unused but is harmless; I may remove it. A hanging executable would now block indefinitely, and I accept that here.

The two FileReaders on Temp.txt are opened and never closed. A try-with-resources header closes them, and the BufferedReaders wrapping them need nothing extra. The catch clauses after that try should still compile. For tests: Enter with "0" in octets two to four must be accepted; letters in an octet must produce the invalid-input path, not an exception; a failing fnBinaryCall must re-enable inputs and reset the link colour. A user executable that sleeps longer than a second must still be compared correctly, and Temp.txt must be deletable after reading.